Callers that work with object marks have no single place to fold the highlighted or selected objects into a delete command, to decide whether marks may be removed, or to clear all highlights. Each caller repeats that logic. The mark handler should offer these operations itself, so callers stay simple and behave the same way.

Today ObjectMarkHandler extends SelectionModel2 and can give back its highlighted and selected objects and clear highlights, but it cannot contribute them to an ObjectDeleteEvent. I'm adding addToCommand, which picks getHighlightedObjects or getSelectedObjects by the flag and passes each one to evt.addObject. It shares one HashSet across the calls and skips anything already in it. That suggests addObject adds related objects to the set, so one object is never added twice, though I should check addObject to be sure. confirmRemoval only requires a non-null, non-empty list, and the Design argument goes unused for now. unhighlightAll is a thin wrapper around clearHighlights.

Alongside this I'm adding matching helpers on ObjectHighlighter and SelectionModel2 so callers can use one vocabulary. Tests should cover several things: duplicates across the highlighted collection are added once, the flag picks the right collection, and confirmRemoval is false for both null and an empty list.